When an agent leaves one of the daily entry screens while its request is still in flight, the reply still runs the screen's response handling. The screens affected are the daily entry report and the other report after submitting, and the outlet deletion screen while it loads the agent's routes or outlets. By then the fragment has no view, so the handler can touch views that no longer exist, and the app can crash or misbehave. Replies that arrive after the screen has closed should be dropped quietly. The dashboard should stay usable, and the server should still keep what was sent.

Today each of these fragments does the same thing in its response callbacks. It hides the loading indicator or progress dialog and then goes straight on to read the body and update the screen. DailyEntryReportFragment does this in onResponse for its DataIntegerBaseResponse. OtherReportFragment does it for its UpdateClientStatusBaseResponse. DeleteOutletsFragment has three handlers: the all-routes load, the outlets-by-route load, and the DataIntegerBaseResponse handler. None of them checks whether the fragment is still showing. When the user pops the screen before the answer comes back, the rest of the handler runs against a fragment whose view is gone.

The fix I want is a guard in each handler, placed right after the loading indicator is hidden. If getView() is null, the handler returns. Hiding the indicator first matters, because a spinner left up would outlive the screen that raised it. Checking getView() rather than isAdded() fits what the handlers actually need: they use the view hierarchy, and after the back stack is popped the view is destroyed even if the fragment object lives on. Cancelling the calls when the view is destroyed would also work, but it would mean keeping a handle to every call in three fragments. Cancelling the submissions could also lose a report the user has already sent. With the guard, the request still reaches the server and only the UI follow-up is skipped.

On the test side, I'm adding a case to the existing daily entry test class. The current test does everything inline: it signs agent01 in against a fresh StubServer, builds the dashboard from the activity that login starts, fills the daily entry form and taps submit. The new case needs the same sign-in and the same form filling. So I'm pulling those into a helper that returns the signed-in dashboard and a static helper that fills and submits the daily entry form from its view. The existing test keeps the same steps and assertions on top of them. The header comment should now describe all the screens the class covers.

The new test goes through the three screens in turn. It opens the daily entry report, submits it, and pops it at once. It opens the other report, types text into input_others, taps btnTemplate21CreateReport, and pops it. It opens DeleteOutletsFragment under its TAG, runs executePendingTransactions so that its view is created and the routes load starts, and then pops it. After that it waits until the stub store's dailyEntryReports list is non-empty. That proves the submission really went out after the screen closed.

Waiting for the store isn't enough on its own. The callbacks are delivered on the main looper, so the test also needs a settle step. It repeatedly sleeps briefly and idles the main looper, so that replies still in transit get delivered to the detached fragments. If any handler reached for a missing view, the failure would come out while the looper runs.

One weakness is that the settle step is time-based. It runs twenty rounds of a short sleep, which is probably plenty against a local stub but is not a hard guarantee. Apart from waiting for the daily entry report to reach the server, the test only checks that nothing blows up. It asserts nothing about what the other report or the deletion screen sent, and I think that's right, since the behaviour under test is that late replies are ignored. The tagged fragment names used with showFragmentIfAbsent probably have to match what the dashboard itself uses, and that is worth checking.